The service search screen behaves erratically. Typing in the search box quietly changes what a later pull-to-refresh or load-more fetches, even if the user never submitted that text. The suggestion dropdown can flicker to an old keyword's results, or reappear after the user has already searched, tapped a suggestion or cleared the box, because slow replies land out of order. A failed load-more also skips a page, so the next attempt never fetches the missing results. Refresh and paging should follow the last submitted search, suggestions should match current input, and failed page loads should be retryable.

Right now `afterTextChanged` assigns `key = s.toString()` on every edit before doing anything else. The list requests for refresh and load-more read `key`, so a user who types a few letters and then pulls to refresh or scrolls to the bottom gets results filtered by text they never searched for. The key should only move when a search is actually submitted. The submit paths all post a `MessageSearchSevice` carrying the text, and the handler for that message probably assigns `key` and reloads; I still need to confirm that. If it does, dropping the assignment in the text watcher is enough and nothing else has to set the key.

The suggestion list has a race. Each non-empty edit calls `getSearch`, which fires an independent `getKeyword` request, and whichever reply arrives last fills and probably shows `rvSearch`. Replies can arrive out of order, so typing "ab" quickly can end with suggestions for "a". Worse, a reply that is still in flight after the user presses the search button, uses the keyboard search action, taps a suggestion, or clears the box will bring back a list those actions just hid with `setVisibility(View.GONE)`.

I'll keep an int counter on the activity. `getSearch` captures `++searchSeq` in a final local, and `onSuccess` returns early (after `hideProgress()`) when its captured value no longer equals the field. Each place that hides the suggestions and posts a search also increments the counter: the empty-text branch, the IME search action, the search button after its empty check, and the suggestion item click. That one counter covers both cases, a newer keystroke and a hide, and needs no tracking of text or visibility. I considered disposing the previous request instead. The calls go through `HttpObserver.life(this)` and a listener wrapper, though, and getting at a disposable there means reworking that chain for little gain. The fault path of `getSearch` shows nothing, so it needs no check. Everything runs on the main thread, so a plain int is enough.

Paging has its own bug. The list request takes a boolean `b`, which probably means refresh. When `b` is false the page number was probably already advanced before the call. If the response is not OK, or `onFault` fires, that page is lost and the next load-more asks for the one after it. I'll step `page` back in both failure branches, only when `!b`. A refresh presumably resets the page itself, so it is left alone. I need to check that the page really is incremented before the request and not in the success branch, or this would double-count.

Edge cases. Clearing a non-empty field still posts an empty-key search and hides the list, and now also invalidates pending suggestions. Empty-to-empty edits still return early. The search button still rejects empty text with its toast, while the IME action still posts an empty key. Since `key` no longer follows the text box, a refresh after clearing relies on the posted empty-key message to reset it, which the message handler should already do.

Tests should check that typing without submitting leaves `key` unchanged for a refresh. Two `getKeyword` replies arriving in reverse order should show only the later one. A suggestion reply landing after a submit, item click or clear should not make `rvSearch` visible. A failed or non-OK load-more should retry the same page number, and a failed refresh should leave `page` untouched.